The logged-in member's data lives in static fields on AppConfig, but those fields carry names and doc comments that describe something else. The session id sits in versionCode under a "版本代碼" comment. The user name is in deviceId, the member id in shareTitle, and the level name in pushToken. The cleared password is in shareImage. Anyone reading the login, register, loading or user-center code, or the member tests, has to keep a mental translation table. That makes mistakes likely. The member fields should have names and comments that say what they actually hold, and all of their readers and writers should match.

Today LoginResponseHandler and RegisterResponseHandler copy the server result into AppConfig after a successful login or registration, and LoadingActivity restores the same fields from the user preferences when IS_AUTO is set. The storage is sensible. The naming is the problem. The "session" value goes into versionCode, "member_id" into shareTitle, "uname" into deviceId, "sex" into shareUrl and "name" into shareContent. The "point" value goes into appName, "advance" into appHost and "member_lv_name" into pushToken. shareImage is always nulled on login and register, and its comment already says it is the password that is never kept. UserFragment shows deviceId and pushToken in its header, and the member tests assert on versionCode and shareImage. Every one of these reads like a bug even when it is correct.

The fix is a plain rename of each field to what it holds: sessionId, userId, userName, sex, realName, userPassword, point, advance and memberLevelName. The doc comments get rewritten to match, for example 会话ID, 真实姓名, 性别, 会员ID and 会员等级名称. I considered grouping these into a separate member object. But every caller uses the flat static style, and the static initializer seeds sessionId to "1" and clears userName and memberLevelName. A rename keeps behaviour identical and keeps the change reviewable. Restructuring can come later if it is wanted.

I have to check each field's real meaning against its write sites, not its old comment. The appHost comment already says 预存款, which fits advance. appName and pushToken are misleading, and pushToken's comment says 推送ID even though it holds the level name. versionName, dowanUrl and pageSize are not member data, so I leave them alone, even though pageSize's comment talks about screen width. The static block's initial value of "1" for the session stays as is, because changing it would alter startup behaviour. One part needs care: LoadingActivity restores USER_PASSWORD into userPassword on auto-login. That is existing behaviour, the rename doesn't touch it, and the test's password assertion still has to hold.

Since these are public statics, every reference in the project has to move at the same time. The two handlers, LoadingActivity, UserFragment's onHiddenChanged and onCreateView plus its class comment, and the member tests are the obvious ones. Other fragments that read the session for requests probably exist too, and they still need a look. The compiler will catch any that are missed.

The tests should keep asserting the same facts under the new names. After login, the server's session map keys on AppConfig.sessionId and SESSION_ID in prefs equals it. After register, userName equals the phone number. Neither the prefs nor userPassword contains the plaintext password. Auto-login preserves sessionId across relaunch, and logout leaves sessionId null with firstRun false. If these still pass, the rename preserves behaviour.